The Lobi callbacks in LobiCommand check success by comparing resultCode to a bare 0. That literal hides what it means and silently depends on the SDK's value. The checks should use the SDK's own named success code so the intent is clear and stays in step with the library.

Right now both APICallback handlers in LobiCommand, the account-creation one and the sendRanking one, treat a resultCode of 0 as success and log everything else as a failure. The logic is fine, but the literal 0 is a magic number. A reader has to know that 0 means success in Lobi, and the check would quietly break if the SDK ever used a different value. LobiCoreAPI exposes a SUCCESS constant, so I'll compare against that. The branches and log messages stay exactly as they are.

I'm keeping the "not equal to success" form rather than switching on specific error codes. The existing comment says any non-success code is just logged, so there's no need to list the errors. The same cleanup is happening in SocialAppActivity, where the Adfurikun error codes 1001 and 1002 become named constants.

I should still check whether other Lobi callbacks in the project compare against literals. I don't expect any change in behavior, as long as SUCCESS really is 0.